From the drawer, the Favourites screen only lists the saved places. An empty Home or Work slot, or an existing place, cannot be given an address there. Users should be able to tap an empty Home/Work entry, or a saved place's edit action, and search for an address. Picking a result should save it under that place and return to the list. The saved address should then show up wherever favourites are used, such as the current-location screen.

The favourites list layout today holds only the RecyclerView, so its binding exposes just favouritesList, and the fragment's adapter callback ignores its action flag. It only acts when an addCallback is set, handing the place back and popping. To let the drawer-opened screen save addresses, the layout needs a search field and a container for result rows. The binding then gains favouritesSearch (an EditText) and favouritesResults (a LinearLayout), both looked up by id in bind and passed to the constructor. Both are required views, so if either id is missing, inflation throws the usual missing-ID exception.

Rather than duplicating the row-building code from CurrentLocationFragment, I'll lift it into a LinearLayout extension, showAddressRows, and reuse it for the favourites results. Edge cases: search results should apply only while a place is being edited and the field isn't blank, since searchResultsLiveData is probably shared with the current-location search. Leaving edit mode clears the text and results, swaps visibility back, and hides the keyboard. The picker mode with addCallback must keep its old behaviour. A test should open Favourites from the drawer, tap "Add address", search, and pick a result. It should then confirm that Home, first in the list, shows the address ahead of Work's "Add address", and that the current-location screen shows it after going back.